The departure widget shows each departure's absolute real time in the main label colour and gives no sign of service messages. Riders want a countdown ("5 min", or "Nu" when it is under a minute), live times and tracks highlighted, and a short note such as "2 bemærkninger til denne afgang" when a departure has messages. That lets them see at a glance how soon to leave and whether something is wrong.

The widget already has a Departure with numberOfMessages, but nothing turns that count into text it can show. I am giving Departure a computed currentInfoText property. It is blank when numberOfMessages is zero or less. Otherwise it joins the count, the singular or plural NStack translation (singular only when the count is exactly 1), and the count suffix, separated by spaces. Keeping this on the model lets the widget test isBlank() and render a caption of up to two lines. Building the string inside the Glance composable would tie the translation logic to the UI. Because it is a getter and not a constructor field, serialization is probably unaffected, though it still needs a look.

Alongside this, DepartureTime gets formatRelativeTime and formatTimeOfDay. The track and the relative time use a new green statusLive colour, and both still grey out when the departure is cancelled. A test should pin down blank output for zero messages, the singular wording at one and the plural at three. The widget test forces the 24-hour clock because the time of day is formatted with the HH:mm pattern.